Several screens and callers refer to a feature entry by other names. They use `id` and `taskType`, `getIconId`, `isOpen`/`isAvailable`, `getAction`, and a static `perform`. TaskInfo does not offer these names, so those callers do not compile. TaskInfo should answer to these names with the same meaning as its existing members.

TaskInfo already holds the data these callers want. `featureId` and `groupId` are final shorts set in the constructor. It already has getResourceId, isEnabled, getReportCode and a static sendReport. The other screens spell these differently: `id`, `taskType`, `getIconId`, `isOpen`, `isAvailable`, `getAction`, `perform`. Renaming the existing members would break the callers that use the current names, such as TaskManager's use of `info.featureId`. So I will add aliases. The ids become extra final short fields assigned in the constructor next to the originals, so they always match. The instance methods become final one-line delegates. isOpen and isAvailable both map to isEnabled. `getAction` returns the report code; per the doc comment I am adding, a positive value means the server asked for a report (7002). I record that so callers know a tap sends the report back rather than opening the feature.

I am not changing any behaviour, only adding names. A test should check that `id == featureId` and `taskType == groupId` after construction. It should check that each alias method returns the same value as its target when the entry is enabled and when it is disabled. It should also check that `perform` has the same effect as `sendReport`.